On the intro screen, if the intro API returns a well-formed body whose result is anything other than success, the app does nothing: the progress dialog stays up and the user is stuck with no message. The app should instead close the progress indicator and show the usual server-error popup. Separately, tapping the intro banner's confirm button should not crash or misbehave when the banner index from the server is missing or not a number. Errors swallowed in the banner's market-link handler should at least be logged.

In responseIntroApi, a null body shows the network popup. A parse exception closes the CircleProgressDialog and shows the server popup. When parsing succeeds, though, only a result equal to AQUERY_RESPONSE_SUCCESS leads anywhere, to requestTotalApi. Any other result falls through the if with no else, so the spinner never closes and nothing tells the user what happened. The fix is an else branch that does what the catch block does after printing the stack trace: close the dialog, then call DialogUtils.serverErrorPopup with context and popupHandler. That keeps every error path consistent. I'll update the method's doc comment to say that any non-zero result shows the server popup.

In the intro banner dialog, both button handlers call Integer.parseInt on getIntro_bidx(). A null or empty value throws. In the first handler nothing catches it, so the click crashes before the intended action runs. In the second, the exception jumps into a catch that swallows it and skips opening the link. I'll use StringUtils.parseInt with a default of 0. A missing index then counts as "no banner", the click log is skipped, and the navigation still happens. I still need to confirm that helper exists with that signature. The empty catch around the market/browser intent should call LogUtil.e so failures show up in logs.

The same unguarded parse of end_bidx appears in MainActivity and TestActivity. Their getEnd_view_cnt().equalsIgnoreCase("Y") calls should become "Y".equalsIgnoreCase(...) to tolerate null, so those files change as well. Tests should pin down three things: a non-zero result closes the dialog and shows the server popup without calling requestTotalApi; a null or non-numeric intro_bidx skips the click log without throwing; and a positive index still logs the click.